Reading a record with an unrecognised policy-state or archive-item code maps it to the shared UNDEF enum constant, which then carries that row's raw flag. UNDEF's value changes with every unknown code read anywhere, across threads and rows. Setting a field to UNDEF can therefore write some other row's leftover code, or null. UNDEF should be a constant again, and passing it to these setters should leave the stored value unchanged.

Right now POLICYSTATE.getForFlag and ARCHIVITEM.getForFlag in BdeArchivPolicyDO fall back to UNDEF. When they do, they write the incoming flag into UNDEF's non-final flag field. The setters in the history DO, setPolicyState and setArchivItem, call aValue.getFlag() for any non-null value. Passing UNDEF copies whatever some earlier read left in the constant, or null. The underlying cause is mutable state on an enum singleton. I can't fix that in the setter by reading the flag more carefully. I make the flag fields final and drop the write in getForFlag. Then UNDEF's flag is always its declared null. The setters keep null meaning clear and skip UNDEF entirely, so an existing unknown code survives a round trip instead of being nulled.

The same getFlag pattern appears in many other setters, such as TYP, TYPE, APTYP, TPTYPE, PMCLASS, KAPTYP, LOGONTYPE, STATE, MESPARAMTYPE and LINEKAPTYP. Those setters get the same UNDEF guard. Their enums probably need the same final-field cleanup, which still needs a look. The tests should pin down the following. Setting UNDEF leaves a previously stored raw value untouched. Null still clears the field. A real constant still stores its flag. Reading an unknown code never changes UNDEF.getFlag().